The members injectors for PlanPageFragment and the other screens still import and apply dagger.internal.InjectedFieldName. This no longer matches the Dagger annotation used for injected-field metadata. They should carry Dagger's current field-signature annotation instead, so that they build and stay consistent with the Dagger version in use.

Right now PlanPageFragment_MembersInjector imports dagger.internal.InjectedFieldName and puts it on the static injectMPresenter method. The annotation value is the fully qualified field name "com.welsavo.wxbao.modules.plan.PlanPageFragment.mPresenter". The method assigns the presenter straight to instance.mPresenter, so that field has to stay non-private. The problem is that the annotation type is the old InjectedFieldName, and the injectors need the field-signature annotation, dagger.internal.InjectedFieldSignature. I keep the string value, the method signature and the body exactly as they are. Only the import and the annotation name change, so injection behaviour does not move.

The same edit has to go into every other _MembersInjector that uses the old annotation. That covers ResetPwdSuccessActivity, RollOutResultActivity, OpenComActivity, TransferToTHDetailsActivity, SettingPwdActivity, RecommendActivity, ForgetPwdActivity, AllCountryActivity, CitySelectorActivity, RealNameAuthInfoActivity and probably more. I still need to grep for any leftover InjectedFieldName references. A compile of the module is the real check, and an injection test should confirm that mPresenter still gets set.